In the mesh image view, the factor, blend and value-sequence animation parsers each treat a missing value array as a special case that exits early, while a value array with fewer than two entries goes through the normal path. Both cases are meant to leave a null placeholder in the animator list. I want a missing array to behave exactly like an empty one, so there is a single code path per parser. That makes the four parsers easier to reason about and keeps them from drifting apart as they change.

Today each of the four parsers reads its source array, which is `animValues` for three of them and `valueSequence` for the last. If that array is null, the parser appends the still-null `animator` to `meshImageView.animators` and returns at once. Otherwise it branches on `fArr.length == 2`, `== 3` and so on. The comment in the first parser says that fewer than two values also leave a null placeholder, and that `endRunningAnimators` skips that null. So the null-array case and the short-array case aim at the same result but reach it by different routes. Any work done after the length branches is skipped only for the null case. I still need to check what that trailing code does when `animator` is null, to be sure the two routes really end up the same.

Rather than keep a copy of the guard in each of the four parsers, I am substituting an empty array when the source is null. Then every call falls into the length dispatch, and no length branch matches zero, so `animator` stays null and the normal tail handles it. This is simpler than extracting a helper, because the four parsers differ in interpolator and source field. The guard can just go away in each one.

The edge case is any branch that might index the array without checking its length. The one that worries me is whatever handles five or more values. I need to confirm that no `else` fallback reads `fArr[0]` on a zero-length array. Allocating `new float[0]` on each call is cheap, though a shared empty constant would also work. A test should set `animValues`, and separately `valueSequence`, to null, run each parser, and assert the following: no exception is thrown, exactly one null entry is added to `animators`, and `endRunningAnimators` still completes.